TabHandler calls `d0(0)` on the reply list and the "me" tab list, and those calls are hard to read. Replace them with the standard `scrollToPosition` API so the intent of scrolling to the top is plain. Nobody should have to guess what `d0` means when maintaining this handler.

In TabHandler, two observer branches react to a LiveValue. One branch checks for the reply list's integer value being 0, the other for the "me" tab's value being 1. When the check passes, each casts the binder's view to RecyclerView and calls `d0(0)`. That name gives no hint that it returns the list to its first item. The same pattern is being cleaned up elsewhere, in EventHandler, HomeUiListener, TabListener and DoubleTapListener, which all switch to `scrollToPosition`. So I am replacing both calls here with `scrollToPosition(0)`, which is the public RecyclerView method for an instant jump without animation.

I am keeping everything around the calls exactly as it is. That covers the `LoadingUtil.check()` call, the unboxing that throws on a null value, the 0 versus 1 conditions and the early returns. Switching to `smoothScrollToPosition` might look like an equivalent option, but it would add animation, so I am not using it. A test should confirm that the list jumps to position 0 only when the value matches, and that other values leave the scroll position alone.